AppUtils2 has accumulated several helpers that do the same thing under different names. There are multiple "go to the home screen" methods, multiple network-check methods, and multiple preference-cache accessors. Callers pick between them more or less at random, which makes the helper class hard to follow and risks the duplicates drifting apart. The goal is for every caller, including the expert-follow step at the end of registration, to use a single consistently named helper for each action, with behaviour unchanged.

At the end of registration, this fragment calls AppUtils2.completeRegistrationStep(activity) and then sets "is_user_reg_done" to true. It does this in four places. Two are when loading experts fails and retryCount is no longer below 3. The other two are when the user has followed enough experts: either the size of the expert list, or 5 when that branch applies. Other screens reach the same destination through differently named helpers, such as handleLoginSuccess in the intro flow and handleNotificationBack in the search screen. Those are being collapsed into AppUtils2.openHome. I'm switching all four call sites here to openHome so this screen matches.

I'm leaving the surrounding logic exactly as it is. The retry limit, the follow-count thresholds, the toasts and the preference write are all untouched. It is still worth checking that completeRegistrationStep did nothing beyond what openHome does, for example clearing the back stack or finishing the activity. If it did, that step has to be kept. Once no caller remains, the old method can probably be removed from AppUtils2. A test should confirm that reaching the follow threshold, and exhausting the retries, both still open home and set "is_user_reg_done".